The BOOMSTICK and BOOMBLADE are meant to knock hit mobs far back, but in practice their extra attack knockback does nothing noticeable. Both items list a knockback bonus of 4 on the main hand, yet targets fly no farther than with an ordinary weapon. The bonus should actually apply, adding a flat 4 to the wielder's attack knockback while the item is held. The existing item test should also check this modifier so the problem cannot come back unnoticed.

In the BOOMSTICKItem constructor, the ATTACK_KNOCKBACK entry in the ItemAttributeModifiers builder uses the modifier id toteeeeeem:boomstick_0, an amount of 4 and AttributeModifier.Operation.ADD_MULTIPLIED_BASE. That operation scales the attribute's base value. The player's base attack knockback is probably zero, so four times zero adds nothing. That explains why the bonus appears on the item but never changes a hit. BOOMBLADEItem has the same entry under boomblade_0, with the same mistake.

The fix is to switch both entries to ADD_VALUE and keep the amount at 4 and the ids as they are. ADD_MULTIPLIED_TOTAL would fail for the same reason. Raising the number would not help either, because any multiple of zero is still zero. A flat addition is the only operation that gives a real bonus here. I am keeping the ids unchanged so that anything keyed on them stays stable.

The modifiers after it are JUMP_STRENGTH, FALL_DAMAGE_MULTIPLIER, ARMOR and the rest, and they still use ADD_MULTIPLIED_BASE. I am leaving them alone. Their bases are probably non-zero, and the test already expects the entry at index 6 to be a 1.3 ADD_MULTIPLIED_BASE modifier. Armor may also have a zero base, but that would need its own look. For the test, ToteeeeeemModTest already walks each item's components and checks there are 7 modifiers. I will add an assertion that the modifier at index 2 equals an AttributeModifier with id toteeeeeem:<name>_0, amount 4 and ADD_VALUE. That assertion covers both items through the name loop and fixes the operation, amount, id and position.